The start command can only type into fields, click views by id, wait, and give a GPS fix. That is too little to walk through a real app. There is no way to long-press a view or to send a raw touch. There is no way to pick a row in a list or popup menu by the text it shows, and no way to press Back. Framework ids such as a dialog's positive button cannot be reached, and popup windows are neither searched nor printed. I want steps that cover these actions, documented in the README-style comment, so more screens can be scripted and seen.

Today the step loop in StartApp splits each `-Dsteps` entry into a key and value. It handles `click`, `wait` and `gps`, and treats anything else as an EditText id to type into. `view()` resolves the id with `getIdentifier(idName, "id", activity.packageName)`, so only the app's own ids are found. It searches the decor views of DialogFragments first and then the activity. The screen dump prints the activity's texts and each dialog's texts, and nothing else. So a PopupWindow, such as an overflow or spinner menu, is neither clickable nor visible in the output. List rows have no ids to click, and a dialog's `android:id/button1` cannot be named.

I'll add new step keys. `long` calls `performLongClick`. `touch` dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, for widgets that react to touch listeners rather than clicks. `back` calls `onBackPressed` on the current activity. `tap=<text>` finds a shown TextView whose text equals the value exactly. Clicking that TextView itself is usually wrong: in a ListView or popup list the item click goes through the AdapterView. So I walk up the parents until I reach a clickable view or an AdapterView. If I reach an AdapterView, I call `performItemClick` with the row's position and item id. Otherwise I call `performClick` on the clickable ancestor, or on the topmost ancestor if nothing on the way up is clickable. The walk stops when the parent stops being a View, which covers the view root.

For ids, I let the value carry a package prefix split at the first colon, so `android:button1` resolves in the framework package. A plain name still resolves in the app package. Searching should cover every window in one order, topmost first. That means the showing popup from Robolectric's `latestPopupWindow`, then the dialog decor views, then the activity decor. `view()` and `tap()` then share one list of roots. I'm also requiring `isShown` on a found view. That changes current behaviour slightly, since a hidden view with the right id used to be returned. With popups and stacked dialogs in the search, returning an invisible match would click the wrong thing. The recursive `find` prunes hidden subtrees for the same reason.

Only the latest popup is seen, and only while it is showing. Nested popups therefore are not handled, which is probably fine for menus. `onBackPressed` is deprecated on newer APIs, but it still drives the back behaviour on Robolectric. It is the simplest choice here. If a DialogFragment is showing, pressing Back may need checking, because the dialog and not the activity normally consumes it. `current!!` in `back` fails loudly if no activity is tracked. That matches how `view()` already behaves.

The printout must also show the popup: a "-- popup" section with its texts, placed before the dialogs, so a user can see which row text to `tap`. The doc comment at the top of the class lists the steps. It needs the new keys and the package-qualified id form.

To test, run a flow that opens an overflow menu and taps an item by its title. Check that the popup is printed and that the item's action runs. Tap a ListView row and confirm the item click listener fires with the right position. Click `android:button1` on an AlertDialog-backed DialogFragment. Use `back` to return from a second activity. Finally, confirm that a hidden view with a matching id gives the "no view" error instead of being clicked.